Two problems show up when invoicing every bill in a list. If the group makes the email optional, the invoice form still seems to treat it as required, so a personal invoice with an empty email probably cannot be sent. After the invoice is issued and the user goes back, the bill list reloads with nothing in it, but the screen shows an empty list with its check-all and submit bar still in place instead of the empty view. An optional email left blank should be accepted. A list with no bills left should show the empty view only.

In HikInvoiceViewActivity, the config items decide which fields appear. A phone item (code 1) or an email item (code 2) makes its field visible and calls setRequired with whether required is 1. But the phoneRequired and emailRequired fields are set to true regardless of that value. So these flags really mean "this field is shown", not "this field must be filled". Whatever checks the form before the confirm dialog opens probably reads them, which is why an optional email still blocks the request. The InvoiceDialog constructor also receives the same two flags, and it probably uses them to decide which rows to list.

I am changing the flags to hold the configured required value, so they mean what their names say. That would break the dialog, because an optional email that is still on the form would then vanish from the confirmation. Rather than keep a second pair of "shown" fields, I pass the dialog whether binding.tivPhoneNum and binding.tivEmail are visible. Visibility is already the state that records "shown", so nothing can drift out of step. The other uses of phoneRequired and emailRequired still need a look to confirm that each one wants the new "required" meaning.

In InvoiceOrderChooseListActivity, showOrders builds the list once. After that, when an adapter already exists, it only calls notifyDataSetChanged. When a reload after invoicing returns no bills, the adapter's list empties, the RecyclerView shows nothing, layout_bottom stays visible, and layout_empty never appears. So in the branch where an adapter exists, I set rv_order_list, layout_bottom and the root of layout_empty from orders.isEmpty(). If a later reload brings bills back, they reappear.

The build path has its own edge case. An empty result returns before any adapter is set, so repeated empty loads keep re-entering that path. Each time, it adds another RecyclerViewDivider, and the dividers stack up. I guard that with getItemDecorationCount() == 0 so the divider is added only once. The comment about this path needs to be updated as well.

I am extending the existing check-all test in InvoiceFlowTest rather than writing a new one, because it already reaches the form with the three group-1 coupon bills. The test first edits the server so the group's second config item has required 0. It waits for tiv_email to be visible, picks the personal type, and checks that the taxpayer id field is gone. It fills in only the header and phone, then applies and confirms in the dialog. From the result activity it goes back home and waits for layout_empty on the coupon list. Finally it asserts that rv_order_list and layout_bottom are GONE. That pins down both the optional email and the empty view after invoicing every bill.